In Execute's method lookup, the loop that compares a candidate method's parameter types against the supplied argument classes records its result in a variable named only "flag". That name says nothing about what is being tracked, so the matching logic is harder to read and review. The variable should carry a name that says what it means, with behaviour left exactly as it is.

Today the lookup walks candidate methods, and for each one with a non-zero parameter count equal to paramClass.length it sets a boolean to true. It then checks each position: the declared type must be assignable from the argument class, or the argument must be ObjectUtils.Null, or one of the listed primitive/wrapper pairings must hold. Any miss clears the boolean and breaks out. If the boolean survives, that method is chosen and the labelled LOOP is left. The boolean really means "this candidate's parameters match", so I'll call it matches. This is the same cleanup as the other "flag" locals in this pass, which become unmapped and blocked.

It is a local rename only. The three uses sit in the same block, so nothing else in the file has to change, and the conditions and break targets stay as they are. No new test is really needed. Existing tests of method resolution, covering exact types, Null arguments, wrapper-to-primitive cases and arity mismatch, should pass unchanged.